The data generation run for the Yakurum mod does not yet produce the mod's worldgen content in the format the game loads. That content is the nether guardian statue and damp temple structures, their structure sets and template pools, the crystal ore configured and placed features, and the NeoForge biome and structure modifiers for icy creeper and guardian spawns. The generated JSON has to use the registry types and field names the game and NeoForge actually expect. Otherwise the datapack fails to load, or the structures, ores and spawns silently never appear in the world.

The existing data-run test class checks generated output by parsing JSON under the generated resources. The existing test reads `assets/yakurum/models/block/crystal_ore.json` and blockstates that way. Nothing covers the worldgen side: structures, structure sets, template pools, configured and placed features, and the NeoForge modifiers. If those files are missing or use the wrong type ids or field names, the game rejects them at load time or skips them, and nothing in the build notices.

The worldgen providers need to write these files exactly in vanilla and NeoForge codec shape. I want the nether guardian statue to be a `minecraft:jigsaw` structure. It should have a `#minecraft:has_nether_fortress` biome tag, step `surface_structures`, monster spawn overrides with a full bounding box spawning `yakurum:infernal_guardian`, a start pool under `yakurum:nether_guardian_statue/start_pool`, size 2, start height absolute 0, use_expansion_hack and max_distance_from_center 80. The damp temple structure set uses random_spread with spacing 128, separation 10 and salt 656841213. Its start pool is a single_pool_element with rigid projection, an empty processor list and `minecraft:empty` as fallback. Crystal ore needs a `minecraft:ore` feature with size 5 and discard chance 0.2. It targets stone and deepslate replaceables with the two ore blocks. The placed feature uses count 6, in_square, a trapezoid height range from -64 to 60, and biome. The modifiers are `neoforge:add_spawns` entries. One adds icy creepers to `#c:is_snowy`, and one adds guardians to `minecraft:monument` via the structure modifier registry.

I prefer building these through the registry bootstrap and codec-backed datapack provider over hand-written JSON. The encoding then comes from the game's own codecs, so type ids and field names come out right by construction. The whole-object comparisons in the test then catch any drift in values.

Edge cases to watch. Codecs omit fields at default values, so the expected JSON must match what encoding actually emits. For instance, the spawners entry may be a single object rather than an array, and a block state with no properties has only `Name`. Tag references need the `#` prefix for biomes, while the structure modifier takes a plain id. The ore targets need their predicate_type. The structure modifier path under `neoforge/structure_modifier` probably depends on the NeoForge registry key, which still needs a check. The providers, registry sets and entity and block references used here all have to exist and be wired into the data run.

The test should compare each generated file as a whole parsed JSON tree against the expected one. A missing field, an extra field, a wrong type id or a wrong number then fails, which spot-checking single keys would miss. One representative of each kind is enough: structure, structure set, template pool, configured feature, placed feature, biome modifier and structure modifier.